The options table model still calls the old generic command runner on the project tab to query the layer list ("ictrl layer * list"). That call needs to move to the tab's current command API for these queries, so the table keeps compiling and keeps reading cell-bundling and primitive-hierarchy state correctly.

In OptionsTableModel, two places ask the project tab for the layer list through runCommand("ictrl", "layer", "*", "list"). When cell bundling has not been set explicitly, the first result is checked for "glayer" to set owner.bundleCells. The second is checked for "hfilter" to decide whether primitive hierarchy is hidden, and owner.showPrimitiveHierarchy is set to the inverse. The tab's command interface is changing alongside other renames in this area, and the four-argument nlview query is now reached through commandNlviewArgs4. So runCommand is probably going away or changing its meaning here.

I keep the same four arguments and the same contains checks, so behaviour should not change. The call returns something with contains, presumably a string, and I still need to check that the new method's return type matches. A test should stub the tab's layer-list response and confirm that "glayer" turns bundleCells on only when bundling is not set explicitly, and that "hfilter" turns showPrimitiveHierarchy off.